Relative timestamps go wrong in locales whose week starts on Sunday. A time from Sunday, or a time near a week boundary, can get the wrong "this week" or "last week" label. Week grouping should always treat Monday as the first day, whatever the device locale.

In formatRelativeTime, both GregorianCalendar instances are built with the default locale, so WEEK_OF_YEAR follows that locale's first day of week. The existing comment already admits that weekdayDistance always counts Monday as day 1. In a Sunday-first locale the two disagree: a Sunday belongs to the next week for WEEK_OF_YEAR but is the last day of the week for weekdayDistance. So weekDelta and the weekday offset can contradict each other, and the label comes out wrong.

I'll set firstDayOfWeek to Calendar.MONDAY on both calendars, so the week numbers line up with weekdayDistance and the comment can say so. I prefer this over changing weekdayDistance to follow the locale, because a fixed Monday start gives the same output on every device. minimalDaysInFirstWeek stays locale-driven, which can still shift week numbers around New Year. That probably needs a separate look. A test should run under a Sunday-first default locale and check that a Sunday and the Monday before it fall in the same week, and that the label is the same as under a Monday-first locale.